HistoryLiveData has no concrete value type. Its conversion method returns a plain Any?, so every observer of the history feed gets untyped data and has to cast it to a list of template and document items. I want observers to receive a typed nullable list of content items, so mistakes show up when the code is compiled rather than as runtime casts.

Right now HistoryLiveData extends CursorLiveData without a type argument. Its convertCursor(cursor, property) is declared to return Any?. It resolves each non-hidden history row, up to limit, into a TemplateModel or a DocModel, and it returns null rather than an empty list when the cursor has no first row. CursorLiveData now seems to take a type parameter, since other LiveData users around the project are adjusting to typed emissions. So I'll parameterize the class as CursorLiveData<List<TypedContent>?> and narrow the convertCursor return type to match. I'm picking TypedContent over Any because TemplateModel and DocModel probably both implement it. That needs a check, along with whether the built list's element type fits without a cast.

The value stays nullable on purpose, because the empty-cursor case must keep producing null and observers probably depend on that to tell "no history" apart from data. Every observer of HistoryLiveData still needs a look: Java callers may need wildcard types, as seen elsewhere with List<? extends Tab>. A test should pin down that an empty cursor yields null and that a mixed cursor yields a list of TypedContent items.